On the service-role screen in the Manage tab, a store can reorder its service roles and rename them, but it cannot create a new one. An owner who needs a role such as a new stylist position has no way to add it, so that role can never be assigned to staff. A store should be able to add a role by name and then pick it in the staff form.

Right now renameStation trims the name and rejects it when it is empty ("请输入岗位名称") or longer than 30 characters ("岗位名称最多30个字"). It puts the error in state and returns. Otherwise it runs updateServiceRole through changeStations. Adding a role needs exactly the same check, so I'll pull the trim-and-validate step into a private helper that returns the trimmed name or null. Then renameStation and a new add action can share it instead of each carrying its own copy of the messages. The add action calls createServiceRole with the same name-only body and reports "岗位已新增". Because it goes through changeStations, the list should probably reload the same way it does after a rename.

Other pieces have to follow. The screen needs an add button, and its role form has to accept an editing entry with no id, which means a new role, and choose add or rename accordingly. The POST body class has to serialize like the PUT body. The staff form should probably load its position options from the backend so that a new role shows up there. A test should add a role in Manage, give it to a new staff member, and check that it is still selected when that member is edited again.